The instrumented UI test suites have accumulated scenario tests that are costly to keep and maintain. In the merchant settings tests this means the cases for storing the create-member and recharge passwords, and for refusing an empty password and showing an error when a save fails. Similar long scenarios exist in the staff, remark, category and statistics suites. The wanted outcome is a leaner suite that still covers the remaining settings behaviour.

Right now `merchantPasswordsAreStored` finds the password inputs by position, taking the first and second nodes matching `hasSetTextAction()`. It types "123456" and "654321", saves, waits for the success toast, and then checks the `enable_*` flags and password values in `server.store.setting`. `emptyPasswordIsRefusedAndFailedSaveShowsError` saves with nothing entered and expects the empty-recharge-password toast. It then forces a failed save by rewriting the stored setting's id to 99, so the app's PUT to merchant-setting/1 fails. Both tests depend on the field order on screen, and the second also depends on that id trick, which ties it to the fake server's routing. I could rework them to find fields by tags, but the aim is to trim the suite, so I am dropping both.

The other tests keep using `openMerchantSetting()` and `save()`. `cutHourIsStoredAndTheSameHourSendsNothing` still uses them, so the helpers stay. `hasSetTextAction`, `assertTrue` and `assertEquals` may end up unused and need checking, and the leftover blank lines should be tidied. The same kind of pruning happens in the other suites. No new test is needed, but the remaining merchant-setting tests should still compile and run against the fake server.